The document item interface has been renamed across the project. Node is now DocumentItem, and writeTo is now saveStream. SwfMovieBuilder still uses the old names when it copies storage children into a movie export, so it no longer compiles. It needs to follow the new API so that export builds and works again.

In SwfMovieBuilder, the loop over storage.getChildren2() casts each child to Node. It reads the child's name, rewrites paths through PathEditor, and writes the item to the output by calling writeTo(null, output). Elsewhere in the document package the interface is now DocumentItem. The stream methods are now loadStream and saveStream, and the task parameter type has changed as well. XmlDocumentNode, TextResource, MovieAsset and ImageAsset already use the new names. This file still imports com.lorrodor.shasta.document.Node, so it breaks.

The fix is to change the import to DocumentItem, change the cast, and call saveStream(null, output). I keep the null task argument because the asset classes also pass null internally. The behaviour should not change: each item's name is still rewritten, and the loop still stops when MovieController.loopBreak is nonzero. I should probably search the rest of the project for leftover uses of Node, writeTo, readFrom and clearData. A test should check that exported assets still produce the same bytes as before.